DisplayedUpsellIdsSelector, which reads the displayed upsell ids from an IxleTraConfiguration, cannot be handed straight to RxJava operators. It uses an unclear function interface instead of rx.functions.Func1. It should plug directly into RxJava streams, as its sibling mapper and filter classes should.

Right now the selector implements j0.y.e and exposes its logic through a method named d. That pairing is unclear, and it does not line up with RxJava's own single-argument function type. The body casts its input to IxleTraConfiguration, reads getDisplayedUpsellIds, and returns e0.p.j.a_4 when that list is null. I want it to implement rx.functions.Func1 and rename d to call. The body stays untouched, so null handling and the ClassCastException on a non-IxleTraConfiguration input behave as before.

Other small function objects across the codebase follow the same pattern, including ListCaster, UserExtractor and the filters. I'll move them together so there is one consistent type. Any caller that invokes d directly or depends on j0.y.e probably needs a look. A test should check two things: call returns the configuration's list unchanged when it is non-null, and it returns e0.p.j.a_4 when the list is null.